ViewUtils2's helpers are called by several different names across the settings and signup fragments, even though they do the same two jobs: hiding the keyboard when the user taps outside a field, and enabling or disabling every view under a root. This makes the call sites hard to read and easy to get wrong. All fragments should use one clear, descriptive name for each job. Behaviour should stay exactly the same.

The email settings fragment attaches `ViewUtils2.getTouchListener()` to `layoutForm`. It toggles the whole form with `ViewUtils2.setViewsEnabled(getView(), ...)` in `showForm` (true) and `showSavingState` (false). Other fragments reach for `createTouchListener`, `setViewEnabled` and `setFormEnabled` to do what look like the same things. Someone reading one fragment can't tell that the others mean the same operation. "setViewEnabled" also reads as if it touches only one view, while the mobile settings comment says it disables every view under the root. I'm settling on two names that describe the behaviour: `createHideKeyboardOnTouchListener` and `setViewEnabledRecursive`. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

In this file the job is limited to the three call sites. The bodies around them stay as they are: the save button's progress indicator and the progress and error layouts are handled as before. The larger work is in ViewUtils2 itself. Every other caller has to move to the new names: mobile settings, password settings, email input, min info, password fragment, and probably more elsewhere. Nothing should still reference the removed names, so a clean compile is the main check. I should also confirm that the merged helpers really were identical before collapsing them. A test should check that disabling the root turns off its nested children and that re-enabling turns them back on.